The generated Java model classes hold boilerplate: temporary locals that are used only once before a loop or assignment, and casts that restate the parameter's existing type. This makes the generated code noisier and harder to review. Remove the clutter without changing behavior, including in the deep-validation loop over employees.

In this class's validation method, when goDeep is true, the code copies this._employees() into a local RichIterable of Person and then loops over that local, calling _validate on each employee. The local is used nowhere else, so it adds nothing. I'll loop over this._employees() directly. The existing comment about going through the getter still holds, because the getter is still called exactly once. This means an override still decides which employees are validated, and iteration order and the errors collected into es stay the same.

The same pattern shows up across many generated classes: single-use locals in validate loops and add helpers, and redundant casts on val in setters and addAll methods. I'll clean these up the same way. Inlining is a better fix than tightening the local's type, because the local has no reason to exist. The project should still compile, and the existing validation tests should pass unchanged. I don't expect any new behavior to need a test.